While music plays over Bluetooth, passthrough on the earbuds turns on but can never be turned off again from the audio controls. Turning it on and off should work the same whether or not music is playing. In the same screen, reset should leave "Tone" filters in place and reset the equalizer and effects instead. Held volume repeats should also stop once the fragment's view is gone.

The bypass toggle picks the next mode from `callMode` and `curBypassType`. When passthrough is on, `callMode == 1` goes to call mode and `callMode == 0` goes to normal mode. Any other value falls to the else branch, which probably turns passthrough on again, so the user is stuck. `callMode` probably takes some other value while music is active over A2DP. I'll make the normal-mode branch match `callMode != 1`, so every non-call state turns passthrough off and call mode keeps its own branch. The test should turn A2DP on, mark music active, toggle twice, and check that both buds' `bypass` goes to 1 and then back to 0.

Two smaller fixes belong in the same fragment. The volume repeat handler re-posts itself every 120 ms. It can still run after the view is destroyed and then call `volumeController`, so it should return early when `getView()` is null. Reset removes whichever filter is active first. Filters whose name starts with "Tone" should not count as active here, so reset falls through to resetting the equalizer and effects. Whether `updatePillState` needs the same exception still needs a look, to keep the pill and the reset behaviour consistent.